UserInfo offers two accessors for each saved value, such as bluetoothName and bluetoothName2, or token and token2. Callers mix them, so it is hard to tell which one holds the real value. Every caller, including the saved-printer dialog, should use one plainly named accessor per value.

Right now the saved-printer dialog builds its "您上次连接的打印机是…" tip from bluetoothName2 and passes bluetoothMac2 to onConfirm. StockTagActivity uses bluetoothName2 to decide between the list dialog and the saved-device dialog. The writes seem to go through the plain names. One comment already says historyKey2 shares its stored key with historyKey. The "2" accessors are probably aliases of the same stored keys, but I still need to check that in UserInfo for each pair before I call the switch behaviour-neutral. If any pair reads a different key, moving callers would change what users see.

I keep the plain names and drop the suffixed ones, because the plain names are the ones callers assign to. I move every reader across: the dialog, StockTagActivity, the token, shopIdentity, historyKey and phone users, and the test assertions. Then I can delete the duplicates. A test should pin down that after choosing a printer, bluetoothMac holds its address. It should also check that the saved-device dialog shows the same name and passes the same MAC to onConfirm, and that an empty bluetoothName still leads to the list dialog.